When the player leaves the pixel coloring screen while a color highlight is still being computed in the background, the result still arrives afterwards and gets pushed to a view that is no longer attached. Leaving the screen should drop any pending highlight work so nothing reaches a detached view.

Choosing a color code kicks off background work on the io scheduler that eventually calls setSelectedColorLayer on the view, and the initial setup runs the same way. Today detachView only calls super.detachView() and releases colorsAdapter. The subscriptions held in initialDisposable and colorLayerDisposable stay alive, so a highlight that finishes after the screen is gone still tries to draw. I'll dispose both of them in detachView before calling super. Disposing them individually, rather than reworking everything into one composite, keeps the change small. Both fields are nullable because nothing may have started yet, so the calls have to be null-safe.

The test should route the io scheduler to the test scheduler and count the setSelectedColorLayer calls so far. It then emits a color code, detaches before triggering actions, and finally asserts the count has not changed.